The view holder that lists promoted apps in ImageFullView still uses names copied from a blog template: setBlog_body, setBlog_Title, Blog_body, pak, and a populateViewHolder parameter called blog of type Ads_model. The rows show an app name, a package name and an image that opens the app's Play Store page when tapped. The blog wording hides that, and "pak" tells a reader nothing. The names of the fields, methods and parameters should describe apps and package names, so the click-to-store flow is easy to follow. Behaviour must stay exactly the same.

Right now populateViewHolder receives an Ads_model named blog. It calls setImage with the image link, setBlog_Title with the name and setBlog_body with getPacage(). setBlog_body looks up the apps_link TextView, sets its text, and copies that text back into the field pak. The click listener that setImage puts on the image reads pak when the image is tapped and appends it to the Play Store details URL. setBlog_Title writes the name into ads_text through a local called postitle. None of the logic is wrong. It is just named for blog posts, so a reader cannot tell that "body" is a package name or that "pak" is what builds the store link.

This is a rename only. Blog_body becomes appsLink because it is the apps_link view. pak becomes packageName. setBlog_body becomes setPackageName, setBlog_Title becomes setAppName, and the blog parameter becomes app. Inside setImage the capitalised Image parameter becomes imageLink, and in setAppName postitle becomes nameView. I'm leaving getPacage alone even though it is misspelled, because it belongs to Ads_model, and that class is outside this change. I'll also keep BlogViewHolder and its Ads_model type as they are, so the scope stays small. The comments in populateViewHolder and on setPackageName get updated to use the new names.

The ordering quirk stays as it is. The listener is attached in setImage before setPackageName runs, but it only reads packageName at click time, so nothing changes as long as all three setters run in populateViewHolder, which the existing comment already explains. The value stored is still read back from the TextView after setText, so what the URL uses still matches what is on screen.

Before finishing I'll search the project for any other callers of setBlog_body or setBlog_Title, since those would stop compiling. They are probably only used here. A quick manual check is enough for a test: a row should still show the name and package, and tapping its image should still open the store page for that package.